The application singleton's current-user accessors are being replaced, and every screen and test that asks it for the logged-in user's id or user object must switch over together. This includes this fragment's "my group-buy" list request. Otherwise stale call sites break, or screens disagree about who is logged in.

Right now the fragment builds a `TuanContentProvideImpl` and calls `getMyTuanList`. It passes the id from `HappyFishingApplication.getInstance().getUserId()`, then 0, an empty string, `upOrDown`, `lastId` narrowed to int, and `AppConfig.PAGESIZE`, plus an inline response handler. The only thing that needs to change here is which accessor supplies the user id. Everything else in the call, including the argument order and the handler, stays as it is. The same swap applies to the tackle-shop fragment, friend dynamics, joined activities, friend detail, fish-point comments, activity publishing and the instrumentation tests. Some of those read the whole user object rather than the id, so those sites switch to the matching user accessor.

I am moving every caller at once rather than keeping the old accessor around, so no screen is left reading identity a different way. The odd `_2` suffix is unclear to me. It probably returns the same string id, but I still need to confirm what it yields when nobody is logged in, because `FriendDetailAcitivity` checks for empty and "0". A test should confirm that the my-group-buy request carries the current user's id for both page directions.